Tests in our Robolectric helpers press buttons by calling their click handlers directly, so they still pass when a control is hidden or too small to touch. Taps in tests should fail the way a real user would: the control must be visible and at least 48 dp in both width and height.

Right now the test helpers in ProgramStart lay out lists and run flows, but a test that wants to press something probably calls performClick on the view itself. That call ignores whether the view is shown and whether it has any real size, so an accessibility regression such as a collapsed or undersized button never fails a test. I want one helper that every test uses to tap. It first idles the main looper so pending layout and posted work settle. It then checks isShown and width and height against 48 dp converted through the view's own display density, and only then clicks.

The assertion messages should name the view. I use the resource entry name, or fall back to the class's simple name when the id is NO_ID, because getResourceEntryName would throw on that. The 48 dp bound is inclusive. Views never laid out measure 0x0, so they fail here as intended. Existing call sites still need a look so they can be moved to this helper. A test should also pin down both failure messages.